Tapping 《用户协议》 or 《隐私政策》 in the privacy dialog on first launch opens the web view with the raw configured link, not a complete address on our API host. The agreement page can fail to load. Users must be able to open and read the terms before they agree or decline.

The tips dialog in DialogUtils gives its message a ClickableSpan. That span calls BaseActivity.openWebUrl with the url exactly as it was passed in. Elsewhere the app probably builds page addresses through ApiUtils.buildUrl, which turns a path like the agreement page into a full URL on the configured host. Here that step is skipped. The cleanest fix is to build the URL inside the span's onClick. Then every caller of this dialog gets the same result, and no one has to pre-build the link. The instanceof BaseActivity guard stays as it is.

StartTest already walks the decline path through the tips dialog, the 查看协议 dialog and the exit dialog. I'll extend that test. First it finds the dialog's message TextView by its full text and takes the first ClickableSpan from its Spanned text. It fires that span's onClick with the TextView. Next it reads the "webview_url" extra of the next started activity and asserts that it starts with the test server's 127.0.0.1 address, its port, and /page/agreement. The test then carries on with 不同意 as before. That checks both the link wiring and the URL building against the local test host.